Quantity values across the POS screens (item lists, bill rows, inventory counts, stock balances, the scale readout) are all shown through one generic amount formatter. Quantities should instead show the number of decimals configured for quantities, so they display consistently and as intended everywhere.

Right now the quantity cell in PosItemAdapter's row binding goes through AppStorage.formatAmount2. The price and line-total cells use formatAmount. So quantity precision is probably tied to whatever formatAmount2 uses, not to a quantity-specific decimal setting. The same call shows up wherever a quantity is printed: ItemListAdapter, InventoryRowAdapter, MaterialsAdapter, BillItemsAdapter, the store balance in PosSearch, the scale label in ActionRunnable and PosMenuClickListener, and the unit-converted amount in ItemSelectionDispatcher. Rather than tweak formatAmount2 itself, which could affect non-quantity callers, I'm routing quantities through a dedicated AppStorage.formatWithQtyDecimals that takes the same (double, boolean) arguments.

In this file only cell3 changes. Cells 4 and 5 keep formatAmount. Elsewhere I'll also update BillItemsAdapter's comment that names the old formatter. A test should check that whole, fractional and zero quantities render with the configured quantity decimals.